The fragment that shows a section's data table is called VisitUsefulInfoFragment2. The name says nothing about what it does, and it reads like an accidental copy of VisitUsefulInfoFragment. It should get a name that describes the table it renders, so readers stop confusing the two.

Today a content setting whose intValue1 matches CustomTab.TABLE is turned into a VisitUsefulInfoFragment2. It gets a "PARAMETER_IDSETTINGCOMPANY" argument and loads rows through DataTableRepository into an HTMLContentView. The same class is built in three places: TabsFragment, ActivityCompanyContents and ActivityCompanyContentsTabs. Its only tie to VisitUsefulInfoFragment is the name. A plain rename to DataTableFragment describes it honestly. I prefer that to merging it into VisitUsefulInfoFragment's create factory, which would change behaviour and the argument handling. The argument key, the BaseFragment parent and the construction pattern stay as they are.

Every reference has to move with the class. That means the Kotlin file itself, the when-branch in TabsFragment, the imports, local variables and setArguments/replace/addFragment calls in both activities, and the ContentSectionsJobsTest import and lookup. Any layout, manifest or proguard mention probably still needs a check. The test should keep pinning the behaviour: the table tab resolves to a DataTableFragment whose content view eventually contains "Assessment done".